The view binding classes for the send-message dialog, the live chat fragment, the TRTC live activity, the more-options popup and others implement an interface named only `c` and carry annotations named `j0` and `k0`, all imported from packages named `e.b` and `e.o0`. These names say nothing, so readers and tools cannot tell what the contract or the nullability is. The binding classes should state plainly that they are view bindings and mark which parameters and return values are non-null or nullable. That keeps IDE inspections and Kotlin interop useful. Behaviour must not change.

Today SuperplayerSendMessageDialogBinding declares `implements c` and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with `@j0`. The one nullable slot, the parent ViewGroup in the three-argument inflate, carries `@k0`. The meanings are clear from use. `c` is the interface that getRoot overrides with @Override. `j0` goes on every value that is always set. `k0` goes only on the parent, which the one-argument inflate passes as null. So `c` is the view binding contract, `j0` means non-null and `k0` means nullable. The names are unclear, and anyone reading the class, or Kotlin code calling it, gets no useful nullability or type information.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to use them in place of `c`, `j0` and `k0`. I could keep `e.b` and `e.o0` and add javadoc explaining them. That leaves the same opaque names at every use site and keeps a dependency on packages whose content I would have to check. Swapping to the standard androidx types is a one-to-one rename: every `@j0` becomes `@NonNull`, the single `@k0` becomes `@Nullable`, and the interface becomes ViewBinding. The method bodies stay exactly as they are: the inflate delegation, the parent used only for layout params, and the missingId lookup in bind. The covariant getRoot returning TCInputMethodRelativeLayout still satisfies ViewBinding's getRoot, which returns View.

The same rename has to go into the sibling binding classes. These include CourseVideoLiveTrtcActivityBinding, CourseVideoLiveChatFragmentBinding, SuperplayerMorePopupViewBinding and probably more. If only some are converted, code that treats bindings generically through the interface would mix two types. I also need to check that the module's build includes the androidx.annotation and viewbinding artifacts. I should look for other code that still imports `e.o0.c` or the `e.b` annotations, such as base activities or fragments typed on the old interface, since they would need the same update. Whether the old `e` packages can then be deleted depends on what else uses them, and that needs a look.

Edge cases are few, because no logic changes. The Nullable parent must stay Nullable, so Kotlin callers can still pass null. Fields such as the viewBackground, typed as plain View, keep their types. For testing, the module should compile. Inflating and binding this dialog's layout should still return a binding whose getRoot is the TCInputMethodRelativeLayout root, and it should be usable wherever a ViewBinding is expected. Binding a view with a required id missing should still throw the NullPointerException naming that id.